Sorting the stop orders under a type filter fails today: the comparator for that kind has no ordering, so it throws instead of sorting. Stop orders should be ordered by their market's name, with orders that have no market name first, so the filtered list displays.

SortComparator switches on kind. Kinds 15 and 16 compare by a key, and the selector kind uses ComparisonsKt.compareValues. Kind 13, the stop orders of a type filter built by LambdaDispatcher2 11, has no case, so it falls through to the no-order failure its doc comment describes. I am adding a case 13 that casts both sides to B2TraderStopOrderTabItem and compares their marketName with compareValues. That gives nulls first and otherwise the strings' natural order, which matches how the other kinds here order, so I am not writing a custom comparator. The cast assumes only tab items reach this kind, which is probably what LambdaDispatcher2 builds, but that still needs a look. I will update the class comment so it no longer calls kind 13 a failure.

Alongside this, the second StopOrdersState constructor stops throwing. It delegates to the main constructor and keeps the selection, so that field can no longer be final. A test should check three things: a null market name sorts before named ones, names sort in natural order, and equal names compare as 0.